The crash-protection and safe-mode code reads its settings from a singleton named CourseWareConfig. That name comes from course-ware features and has nothing to do with crash protection. The settings it holds are the enabled flag, the crash-count threshold, the protected period, the context, the callback and the boot timestamps. The name misleads anyone reading CrashProtector or SafeModeManager, and it ties safe mode to an unrelated feature. The protection settings should live under a name that clearly belongs to safe mode, and every caller in the protection flow should use it. Behaviour must not change at all.

Right now CrashProtector gets all its tunables from CourseWareConfig.getInstance(). In handleBeforeProtecting it checks getCrashCount() against getMaxCrashCount() using >=. When that holds, it sets the protecting status to "START" and launches SafeModeActivity using the stored context. In handleProtectedPeriod it ignores a crash if curTime minus the last crash time is less than getProtectedPeriod(). In handleProtectedStatus it passes the same context to QuizConfig.reportNewCrash or reportProtectFail. SafeModeManager uses the same singleton too. It fills it in initConfig through setContext, setCallback, loadConfig and setInitTime. It also reads isEnabled() for the early returns in init and addException, and reads the callback in isInBackground.

The trouble is only the name. The singleton is really the safe-mode configuration, so I want one class called SafeModeConfig with the same accessors, and every call site should use it. I could keep CourseWareConfig as a thin alias that forwards to the new class. I'd rather not, because two names for one singleton make it easy for someone to write through one and read through the other and believe they are different objects. A clean rename across all callers avoids that. Any other code that still uses CourseWareConfig for safe-mode fields needs a look so that nothing keeps reading a stale or separate instance.

The main risk is ending up with two instances. If SafeModeManager.initConfig writes to the new singleton while some leftover caller reads the old one, the context would be null at startActivity. isEnabled() would also return its default, so the enabled check in addException, which has to run first because the scheduler only exists when enabled, would act wrongly. So every getter and setter has to move together, including loadConfig and whatever source it reads from, so the stored values are still found. The threshold comparison, the strict less-than for the protected period, and the "START" status string must all stay exactly as they are.

For tests, I'd pin the behaviour as it is today. Running initConfig and then reading SafeModeConfig should return the same context and callback. Reaching the max crash count should set the status to "START" and start SafeModeActivity. A crash inside the protected period should be ignored, and one exactly at the period boundary should not be. Disabling the config should make addException return early.